Photo capture and album picking are wired up differently in every upload screen. Some use a PhotoHelper, some a CameraUtil, some a CameraHelper, each with its own method names. The album picker is imported from several packages, each with a different result accessor. The account-opening screen should use the shared photo and picker API like the other screens, so all of them behave the same and can be maintained in one place.

This activity currently keeps a lazily created PhotoHelper and reads the camera result with getPhotoPath(). It takes album results from picker.ImagePicker through getResultPaths(data). The other upload screens are moving onto one camera wrapper, PhotoPicker in com.melsafen.cn.core, with takePhoto and cameraOutputPath(). They are also moving onto app.image.ImagePicker with getSelectedPaths(data). If this screen stays on the old helper and picker, there are still two parallel APIs to keep alive. So I'm switching the imports and the lazy property type, and renaming the two result calls. I'm keeping the field name photoHelper so the rest of the class needs no churn.

The flow in onActivityResult stays as it is. The camera path goes through applyPickedImage and then uploadImagesToOss. On the album branch only paths.first() is used, so one pick fills one slot. first() will throw on an empty list, and that risk is the same as before. I probably need to confirm that getSelectedPaths returns a non-empty list whenever resultCode is RESULT_OK.

The call that launches the camera lies outside these lines, and it probably still uses the old helper's method name. I need to check it and, if so, move it to takePhoto like the other screens. A test should pin down that the path cameraOutputPath() returns after a capture matches the file the camera wrote to. It should also pin down that one album selection produces exactly one slot update and one upload.